The My tab test fakes the order counts through a per-user list of statuses on the user API, separate from the order store that the newer order tests fill. The badges under "to pay", "to ship", "to receive" and "after-sales" are therefore checked against made-up numbers, not against orders the fake backend actually holds. I want the test to place a real order for the logged-in user, read the expected badge for each status from that same order data, and check that badges with nothing behind them stay hidden. That keeps the My tab in step with the order flows.

Right now the test logs in, then replaces `MyApi.orderStatuses` with a lambda that returns the fixed list 1, 1, 3, 5. It then asserts hard-coded values: "2" on the wait-pay badge, "1" on the wait-get badge, and `View.INVISIBLE` for the wait-send and services badges. The numbers match the stub and nothing else. The order tests build orders through `OrderApi.of(TestApp.backend())`, so the My tab check rests on a second, invented source of truth. If the badge counts are meant to come from the order store, this stub skips exactly the path I want covered.

I'll seed the store directly. I need `TestApp.login` to return the user id. Then I create one `OrderApi.Order` with that `UserId` and `Status` 1 and add it to the backend's `orders` list. I could keep hard-coded expectations, for example "1" on wait-pay and everything else hidden. But if the backend already holds seeded orders for this user, those literals would be wrong. So for each status I count the matching orders in the list and compare against that count. The expected values then follow whatever the store contains, and the one order I add guarantees at least one visible badge.

The badges go into an array in status order: wait-pay, wait-send, wait-get, services, for statuses 1 to 4. That mapping has to match how the app assigns statuses to badges, and I still need to check it. The old stub suggested status 3 meant wait-get, which fits. The filter must include the user id, because the store is shared and may hold other users' orders. A zero count should give `View.INVISIBLE`, not `GONE`, as the old assertions expected. I only compare the badge text when the count is above zero. The lambda captures a final copy of the loop status.

The test should pin down that every badge is visible exactly when the user has orders in that status, and that its text then equals the count. After the badges, the existing loop that opens each order row stays as it is.